Returning to the main screen should bring the one existing Main forward, closing whatever sits above it, not start a second copy. The tests only check a singleTop "on top" condition, so they would miss a duplicate Main. They should prove the existing instance is reused.

Today AppTestSupport.broughtForward returns a Boolean. It is true only when the resolved activity is singleTop and is already the top unfinished screen in ActivityManager.activities. This service-job test uses it after tapping tab 3 to assert that Main came forward and then waits for SaleFragment. That check cannot tell which Main took the intent, and it does not fit Main being singleTask, which has to clear the screens above it. Robolectric applies no launch mode, so the helper should simulate singleTask. It finishes the screens above the target, delivers the intent through onNewIntent, idles the looper, and returns the target activity, or null when a new one would be opened.

Here, I switch the assertion to assertSame(main, …) and replace the assertTrue import with assertSame. The test then pins the very instance already open. The existing wait for a visible SaleFragment stays and shows that the new intent actually switched tabs. Another test that calls broughtForward (login) needs the same Boolean-to-instance adjustment.